Several assessment rules are wrong. Asking a segment for its longest run of wrong answers throws when it has fewer than two tests, and it probably reports a run even when nothing was answered wrong. The grouped "Sonidos iniciales" segment lists the first sonidos segment's tests twice. The current segment index skips segments, so after both sonidos segments are done it does not point at the third. Each of these feeds error limits and progress shown to teachers, so they need fixing. A newly created entry assessment's stored segments and tests should also be checked against what the database returns.

In `AssessmentSegment.getWrongAnswersInARow` the outer loop runs while `index < copy.size() - 1`. With zero or one test the list of runs stays empty and `Collections.max` throws. After each inner scan the loop also appends `errorRate + 1` whether or not the test it stopped on is WRONG, so probably a segment with no wrong answers still reports a run of 1. I want the list to start with 0 and the loop to cover every test. A run is recorded only when the test at the stopping index is WRONG. An empty segment then gives 0, and so does an untouched template segment. I prefer that to special-casing short lists, because it also fixes the overcount.

`getSegmentsWithGroupedSonidos` starts from `copy.get(0).getCopy()`, so the merged segment already holds segment 0's tests, and the loop adds every sonidos segment's tests again. Segment 0's tests therefore appear twice. The smallest fix is to clear the copied test list before the loop runs. That keeps description, state and foreign flag from the copy, with one place adding tests. In `Assessment`, the index loop steps by `index + 2`, so it only looks at odd positions. It must step by one, or an in-progress segment at an even index such as 2 is never found.

The test should pin down each fix. `getWrongAnswersInARow` should be 0 for an empty segment and for segment 3 of a fresh entry template. The grouped sonidos test count should equal the sum of segments 0 and 1. `getCurrentSegmentIndex` should be 2 once both sonidos segments are DONE. For a freshly loaded entry assessment, the counts from `getAllSegmentsForAssessment` and `getAllTestsForSegment` on the DAOs should match the in-memory segments and the first segment's tests. I still need to confirm that those DAO methods exist and return everything that was persisted.